The shutdown and error hooks in the MIDlet's execution framework have misleading names: the one called setStatus actually shows a blocking error alert, and the shutdown-path hooks read as generic failure handling. The hooks should be renamed to say what they do, with the MIDlet behaviour unchanged.

This subclass overrides three hooks from ExecutionFramework. onFailure waits in a loop until shutdownDeadline, catching any Throwable along the way, then passes the last error up to super. handleError logs "Throwable caught while shutting down" and prints the stack trace. setStatus builds an ERROR Alert titled "Fehler!" with a FOREVER timeout on the MIDlet's display. The names hide the intent: setStatus only ever reports an error, onFailure is really the end of the exit sequence, and handleError is the last step of shutdown. So I rename them to showError, finishExit and terminate, keeping every body as it is, and finishExit now calls super.finishExit.

The risk is silent breakage. This code uses StringBuffer and no @Override, so it probably targets an old Java level. If the base class and this subclass ever disagree on the name of terminate or showError, the compiler says nothing: the override simply stops running and the base default runs instead. The base class and every caller of these hooks still need a look so they all use the new names together. A test should check that the framework's shutdown path reaches this class's deadline wait and logging, and that an error message still produces the alert.